The document window still spells out its string keys and command names inline. These are the net property keys for the global script and the Jython script, and the "LOAD SAMPLE" and "New" action commands. The same strings are also written in the net model and in the menu bar, and if any copy drifts, scripts silently stop loading or saving, or menu items stop working, with no compiler warning. The window should refer to the shared definitions of these keys and commands so every place stays in step. Behaviour should not change.

Right now the document window reads and writes the net's properties map with the literal keys "GLOBALSCRIPT" and "JYTHONSCRIPT". This happens when it builds the two script editors and in commitGlobalScriptToOPNet and commitJythonScriptToOPNet. In actionPerformed it matches menu commands by comparing against "LOAD SAMPLE" (a prefix) and "New", and it re-fires "New" itself when the last graph is closed. Every one of these strings also has to match text produced elsewhere, in the menu bar that sets the action commands and in whatever loads and saves OPNet properties. Nothing ties the copies together, so a typo in one place shows up only at runtime, as an empty script editor or a dead menu item.

The same cleanup is going through the codebase. HTMLLABEL keys move to Node, scheduler event names move to TimedTokenScheduler, URL protocol prefixes move to ResourcesSyntax, and a rotation magic number gets a named VTextIcon value. For this window the natural owners are clear. The script property keys belong on OPNet, next to getProperties and setProperties. The command strings belong on WindowMenuBar, which builds the menu items. I will point the window at OPNet.GLOBAL_SCRIPT, OPNet.JYTHON_SCRIPT, WindowMenuBar.COMMAND_LOAD_SAMPLE and WindowMenuBar.COMMAND_NEW. I will not define private constants in the window, because that would just add a third copy. If those constants don't exist yet on OPNet and WindowMenuBar, I have to add them there. WindowMenuBar should also use its own constants when setting action commands, otherwise the link is still only by convention.

The constant values must be exactly the current strings: "GLOBALSCRIPT", "JYTHONSCRIPT", "LOAD SAMPLE" with no trailing space, and "New". Saved net files and older data hold these keys, so any change in spelling would orphan existing scripts. The sample-loading branch strips the prefix by length, and the comment notes that "LOAD SAMPLEdemo.opn" yields "demo.opn". So the length of COMMAND_LOAD_SAMPLE has to match the prefix the menu bar actually prepends. If the menu bar used "LOAD SAMPLE " with a space while the constant lacks it, or the reverse, the file names would gain or lose a character.

Other branches such as "Save" still compare against literals, and I'll leave them alone for this pass unless WindowMenuBar already exposes matching constants. The comment in commitJythonScriptToOPNet that names "JYTHONSCRIPT" still describes the stored value correctly, so it can stay. I also need to check other readers of these property keys, such as the script runner or the persistence code, and move them onto the OPNet constants too.

On edge cases, the null checks on netProperties and on the stored value stay the same, and the lazy creation of a TreeMap in the commit methods is untouched. The re-fired ActionEvent for the last-closed graph still goes through the same equals check, so it still creates an untitled graph. untitledCounter behaviour does not change.

A test should check a round trip. Committing global and Jython script text should store it under OPNet.GLOBAL_SCRIPT and OPNet.JYTHON_SCRIPT, and those keys should equal the legacy strings so old files still load. Another test should dispatch WindowMenuBar.COMMAND_LOAD_SAMPLE plus a file name and assert the selected key is exactly that name. A last one should close the only graph and confirm a new untitled graph appears.